The car-model screens set view visibility with bare integers such as 0, 8 and 4 instead of the framework's named visibility states. The style detail activity does this for its loading overlay, the compare entry and the compare icon. Readers have to remember which number means visible, gone or invisible, and a comment was added just to explain the numbers. Visibility should be expressed through the named Android constants throughout, so the intent can be read at a glance. Behaviour must stay exactly the same: the same views appear, disappear or stay hidden at the same moments.

Right now CarStyleDetailActivity passes raw ints to setVisibility. onRequestStart shows loadingContainer with 0 for the init tag. onRequestSuccess hides it with 8 and sets compareLayout to 8 when saleStatus is 0, and to 0 otherwise. The fly-end callback shows the compare image with 0, and the compare result handler hides it with 4. The inline comment in onRequestStart exists only to decode these numbers. That tells me the literals are a readability problem rather than a bug. The same pattern shows up in TransactionPriceTicketActivity and CarModelCommentUtils, so this is a cleanup across the module.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. I keep the saleStatus ternary as it is and only swap its operands, so the condition is untouched. I also leave the 4 in the compare handler as INVISIBLE and do not turn it into GONE. Changing it would alter layout, because an invisible view still takes up space, and that is out of scope. The class already implements a View interface, so View should be in scope. In files that lack the import, such as CarModelCommentUtils, I add android.view.View. The existing comment about 0, 8 and 4 becomes redundant once the names are in place, so it probably should go, but I'll check it before removing it. Related literals like the SDK level 17 check in the ticket activity get the same treatment with Build.VERSION_CODES.JELLY_BEAN_MR1.

The risk is purely one of mapping, so the main check is that each 0, 8 and 4 maps to the right constant. A test or UI check should pin down three things: the loading container shows on init start and hides on success, compareLayout is gone only when saleStatus is 0, and the compare image still becomes invisible, not gone, after the compare request returns.